Completion proposals get their ranking from bare integers passed to the comparator's priority helpers. Examples are getPrgmPriority(4) and getDSPriority(3). Nobody reading these calls can tell which category the number means, and a wrong number quietly misorders the completion list. I want every proposal kind to state its category by name, using the comparator's named categories. The ordering users see today must stay exactly as it is.

In this proposal class, the priority switch maps each element kind code to a slot. Kinds 11, 7, 3 and 5 call getPrgmPriority with 0, 1, 2 and 4. Kinds 6, 19, 28 and 20 call getDSPriority with 0, 1, 2 and 3. The numbers only mean something to whoever wrote the comparator. Several other proposal classes do the same, including the code, builtin-method, keyword, help and preprocessor proposals. They hard-code slot numbers too, and they have to agree with each other. I'll swap each literal for the matching named category on CompletionProposalComparator. Program slots 0, 1, 2 and 4 become property, procedure, function and method. Data-structure slots 0, 1, 2 and 3 become buffer, temp-table, dataset and temp-table field.

I'm keeping the int-based helper signatures instead of adding an enum. That way every caller can move at once and nothing changes behaviour. The one thing I have to check is that each named constant equals the literal it replaces. If I get that wrong, the ordering shifts without any error. The default case with its fixed priority of 10 stays as it is. The kind codes in the switch also stay raw, since they aren't part of this cleanup. A test should assert the priority each listed kind returned before, and that an unlisted kind still gets the default.